The video detail screen test for asking a question checks that sending reloads the comments, enables the send button and hides the input row. It never checks that the comment box actually holds focus for the user. That focus behaviour should be pinned down, so a regression where the field loses focus fails the test.

In askOnlyWhenBoughtThenSendReloadsCommentsOrToastsTheError, the unbought video toasts its message. On the bought path, after sending, I wait until comments has three entries and then check that the first is "收笔怎么顿？". Then I assert tvSend is enabled and llCommentInput is GONE. Nothing checks the focus state of etComment, so the test passes whether or not the field ends up focused. I want to assert that etComment is both in touch mode and focused at that point.

Touch mode is a property of the instrumentation or window, not of the view. If the test leaves it to whatever state the runner starts in, isInTouchMode could differ between devices or emulators, and the check would be flaky. So at the very start, before opening any screen, I force it with InstrumentationRegistry.getInstrumentation().setInTouchMode(true). That needs the androidx.test.platform.app import. Only this test changes; the activity code is untouched.